Deleting an item from the history list hands its disk work to a runnable with the cryptic name `o_2`. Nobody reading the listener can tell what that work does. The runnable should get a descriptive name so the delete path is readable, and deletion must behave exactly as it does now.

On delete, the listener sets `record.visible = false` and queues `o_2(5, v, record)` on `v.executors.diskExecutor`. It then sets `v.resultLiveData.value` to a "DELETE" `ActionResult` with count 1 right away on the main thread, without waiting for the IO. The only problem is the name: `o_2` says nothing, and its import path under `androidx.camera.core.processing` gives no hint either. Other callbacks in the project are being tidied the same way, with descriptive tasks such as `RoastRecordPersistTask` or inline lambdas.

I could inline the work as a lambda, as `UploadCallback` and `ResultCallback` now do. But the constructor takes an action code (5) together with `v` and `record`, so the class probably dispatches several actions. Inlining would mean copying the body for code 5 exactly, and that still needs a look first. A plain rename to `MixedActionRunnable` keeps the arguments and the behaviour identical, and the package stays where it is. Every other reference to `o_2` from that package needs updating too. The `o_2` under `androidx.appcompat.widget` is a different class.

A test should check three things on delete: the record is hidden, exactly one task goes to `diskExecutor`, and the DELETE event with count 1 is posted without waiting for that task.